The Elvetix check-in analytics are wrong. The success and failure events get their names from unrelated service values on ServiceHolder instead of real event names, so the dashboards cannot tell a check-in success from a failure. This caller also still uses the old Pelvalia API type from com.allevan.pelvalia, not the project's own API. Each event needs a name of its own, and the caller should use the project API like the rest of the Elvetix code.

Right now CheckInSuccessEvent.track names its event ServiceHolder.analyticsService.value, and CheckInFailureEvent.track uses ServiceHolder.dataService.value. Those are service holders, not event names, so whatever string they carry goes to the provider, and the two outcomes are probably not told apart in a stable way. The fix is to give each event a fixed EventName: "elvetix_check_in_success" and "elvetix_check_in_failure". The itemId param stays the same. After that the ServiceHolder import has no use left, so I drop it.

The other Elvetix files are moving from com.allevan.pelvalia.PelvaliaAPI to app.pelvalia.PelvaliaApi, imported under the alias PelvaliaAPI. I use the same alias here so the constructor parameter type and the calls through pelvaliaAPI stay as they are. Retyping every use would be more churn for no gain. The binding for PelvaliaApi now lives in PelvaliaAssembly, so whatever builds ElvetixApiCaller still needs a look to make sure it resolves the new type. A test should record what track passes to a fake ProviderDelegate for each event and check the exact name plus the itemId param.